If the database schema fails partway through creation, the failure is only logged. The app then carries on with a half-built database that is recorded as being at the current version, so it is never repaired. Also, resetting the database leaves the TR19 and TR21 tables behind. Creation failures should make the open fail, and a reset should clear every table.

Today onCreate in the open helper runs each CREATE TABLE statement, each followed by its index, inside a single try block. The catch for SQLException only calls NormeZoLogger.d and returns normally. The helper then treats creation as successful and records the schema version. Any tables created before the failing statement stay, and the missing ones are never retried. Rethrowing the exception after logging it makes the open fail, so the version is not stamped. The comment above the block also needs to change to say this. I keep the log call so diagnostics stay the same.

Further down, the routine that drops tables lists TR16, TR17, TR18, TR20 and TR22 but skips TR19 and TR21. A recreate after that drop could then hit existing tables. I add DROP TABLE IF EXISTS for both. Callers that open the database probably need a look, since they may now see an exception where they used to get a partial schema. A test should force a create statement to fail and check that the open throws. A second test should check that after the drop routine no TR19 or TR21 table remains.